The points screen and the related Aldano screens still parse server responses through the old `json.JsonUtils` helper. The app is moving to the project's newer JSON utility under `app.json`, and these screens should parse through it too, so that all response handling behaves consistently.

In `AldanoPointsActivity.onSuccess`, a non-empty response is turned into an `AldanoPointsBean` with `JsonUtils.fromJson`. Then `getCODE()` is compared case-insensitively against "A120" before `addHeaderItems()` runs. The transaction detail screen does the same through `JsonUtils.fromJson`, so I am switching both screens, and probably other callers, to `JsonUtils2.parseObject` from `app.json`. This is a replacement of the call and the import only. The empty-response guard and the "A120" check stay as they are.

One difference to watch is that the points screen calls `getCODE()` on the parsed bean without a null check, while the detail screen does check for null. Whether `parseObject` can return null for something like a literal "null" body still needs a look, since that would now end in the surrounding catch. A test should confirm that a typical "A120" payload maps the same fields under the new parser, including the uppercase `CODE` key.